The data binding implementation classes for the home weather item and several other item layouts compare variable ids and observable field ids against bare integers like 61, 69, 23, 21, 100 and 0. Only comments say what these numbers mean. The ids are assigned per build, so any new or renamed bindable property can shift them. When that happens, setVariable silently returns false and property changes stop triggering rebinds, with nothing failing to compile. These classes should refer to the ids symbolically, so they stay correct when the id table changes and the intent is readable in the code.

Today the weather item binding routes setVariable on the literal 61 to setItem with a Weather and on 69 to setListenerClickView. Each setter calls notifyPropertyChanged with those same literals. In onChangeItem, the switch treats field id 0 as "whole object changed" and sets flag 0x1. The ids 23, 21 and 100 set flags 0x40, 0x80 and 0x100 for currentPreviewTitle, currentImage and preview. The four onChangeItemPreview handlers each check only field id 0 and set 0x2, 0x4, 0x8 or 0x10 respectively. The comments are the only place the numbers are tied to names.

The underlying problem is that these numbers are indices into the generated BR class, which renumbers entries whenever the set of bindable names changes. Nothing ties the literals to BR. If a model gains a @Bindable getter whose name sorts before "item", BR.item moves, and this class keeps comparing against 61. Callers that set the item variable get false back, and nothing gets bound. The result is a silent runtime failure rather than a build error. The same pattern appears in the sibling bindings: the plain weather item, facebook, category telmi and newsticker header. They have to move together, or the layouts disagree about what 61 means.

The fix is to import the app's BR class and replace every literal with the matching field: BR.item, BR.listenerClickView, BR._all, BR.currentPreviewTitle, BR.currentImage and BR.preview. The code shape suggests an alternative: a private constant table inside each class, with names for the numbers. That only moves the hardcoding and still drifts from BR. Referencing BR directly makes the compiler own the mapping, and a removed property becomes a compile error. I am not reworking the dirty-flag bits. 0x1 through 0x100 are local to this class and stay as they are.

One detail matters for the switch in onChangeItem. Case labels must be compile-time constants. BR fields are generated as public static final ints, so they probably qualify. I should still confirm that the generated BR in this module declares them that way and that it contains currentPreviewTitle, currentImage and preview, or this file will not compile. BR._all should be 0, which keeps the whole-object semantics unchanged. Two of these constants must not share a value, or the switch would reject duplicate labels; BR assigns distinct ids, so that should hold. I am also rewording the comments to name BR fields instead of numbers, so they stop restating values that can go stale.

Beyond the files already listed, any other binding impl in the project that still uses raw ids needs the same treatment. The adapters or fragments that call setVariable with numbers may need it too; that still needs a look. Callers that already pass BR constants keep working unchanged.

A test should inflate the weather item layout and call setVariable with BR.item and BR.listenerClickView. It should assert that both return true and that an unrelated id returns false. It should also fire property change notifications on a Weather for BR.currentPreviewTitle, BR.currentImage and BR.preview and check that a rebind is scheduled. Ideally it would run after adding a dummy bindable property, to show that the behaviour survives id renumbering.